The payment form composable still builds against the old names: it imports `AppTextStyle` and `AppTheme` from the `theme` package, takes a `PaymentUiState`, and calls `hasError()` as a function. The shared styling and state types have been renamed and moved, so this file no longer lines up with them. Callers such as the Garroro dialog want to hand their state straight to `PaymentUi`. The form should build against the current styling and state API, and its look and behaviour should stay as they are now.

Today `PaymentUi` gets its text field colours from `AppTheme.outlinedTextFieldColors()` and its text style types from `theme.AppTextStyle`. Its state parameter is `PaymentUiState`, with a default of `PaymentUiState(true, true)`. The transaction field calls `uiState.hasError()` in three places: the trailing error icon, the `isError` outline, and the error message shown under the field. The shared style now lives in `ui.style`, where the object is `UIStyle` and `AppTextStyle` sits beside it. The singletons file already switches from `style.TextStyles` to `ui.style.AppTextStyle`, so this file should use the same package. The state is exposed as `UiState`, which has a `hasError` property.

So I only need to update the two imports, change the parameter type and its default to `UiState(true, true)`, switch the two `AppTheme.outlinedTextFieldColors()` calls to `UIStyle.outlinedTextFieldColors()`, and read `hasError` as a property at all three places. I'm not adding an adapter or a typealias back to `PaymentUiState`, because that would keep two names for one concept. The Garroro dialog is about to call `PaymentUi` directly with the state from its view model, so the parameter has to be the view model's type. I still need to check that `UiState`'s constructor keeps the same two boolean positions in the same order. If it does, the default still means both flags on.

The comment saying `hasError()` gates both the outline and the message now names a function that won't exist, so I should reword it. A test should check three things. With `hasError` true, the icon, the red outline and the message all appear. With it false, none of them appear. The default state still shows the transaction field.